The member-add collector in the manager layer depends on the contact-selection screen's finish-action type. It also wraps the callback in a dispatch task with an unclear numeric kind. The layer should accept a plain completion action, so it no longer depends on the UI and callers can pass any lambda.

Right now AddMembersCollector takes a SelectContactFinishAction as its callback. After it updates the member version through GroupMemberRepo, it posts DispatchTask(callback, 3).invoke() on DbDispatch. That ties the base manager package to the contact-select UI package. The meaning of kind 3 inside DispatchTask is unclear, and it hides what really runs. I want the collector to take a plain () -> Unit and simply call it inside DbDispatch.postSimple. The ordering stays the same: the version update first, then the posted callback. Related files are moving the same way. transferGroupOwnerCoroutine drops GroupManageCallback for a lambda, and GroupManager's callbacks, already function types, now return Any? instead of Unit.

I'd rather use a lambda than a new small interface. The other managers are already moving to function types, and a second interface would just copy the UI type. Every place that builds this collector now has to pass a lambda, probably by wrapping its old finish action. I also need to check whether DispatchTask kind 3 did anything beyond calling the action. A test should confirm the callback runs exactly once per emit, after updateMemberVer, on the DbDispatch thread.